The department-list screen still reads the signed-in user's school code, role, type, id, name, grade and class code by passing the preferences object into AccountHelper. Other screens are moving to reading these through the app context. This screen should do the same, so account lookups stay consistent across the app.

Right now, when the presenter is created, GradeMgmtDeptAct pulls seven account fields from AccountHelper, and each call is passed getAppPreferences(). The sibling screens, NoticeListAct, YouErSettingsAct, YouErGradeMgmtEmpAct and the YouEr detail fragments, are switching their AccountHelper calls to take mAppContext. That probably means AccountHelper's getters now expect a context rather than the preferences object, so this activity has to follow or it will fall out of step. The change is only to which argument is passed. I keep the same seven getters, the same fields and the same order. The title and reqListType extras, and the presenter construction, stay as they are.

Some of the sibling screens also swap getAccountId for getUserId. This screen already uses getUserId, so that swap does not affect it. A test should check that the fields hold the same values as before for a signed-in account.